The welcome screen always switches to the main or login screen 800 ms after it opens, even when the user has already backed out of it. The app then reopens unexpectedly. If the user leaves the welcome screen before the delay ends, the pending switch should be cancelled.

Right now onCreate in WelcomeActivity reads the login info and builds an anonymous Handler that calls goToMainOrLogin. It sends that handler message code 1 with an 800 ms delay and keeps no reference to it. Nothing cancels the queued message. If the activity is destroyed first, for example by back or by finishing, the message still fires. goToMainOrLogin then starts the next screen from a dead activity, and the pending message keeps the activity object alive until it fires.

My plan is to hold the handler in a field and call removeMessages(1) on it in onDestroy, which stays a small change. I prefer this to a removeCallbacksAndMessages(null) cleanup because only one message is ever posted. I also update the comment to say the code is cleared on destroy. A test should finish the activity before 800 ms pass and check that neither the main nor the login screen starts. A second test should let the delay run out and check that the switch still happens once.